When a sales follow-up records a viewing that ends with "要求面谈" (meeting requested) or "不满意" (not satisfied), the follow-up sent to the backend carries the wrong follow-up code. For the meeting outcome, the text the agent typed is also missing from the item value. Each outcome should be sent with its own code and its entered text, so the backend can tell these results apart from the others.

In the viewing branch of the xs follow-up, the radio group `kygj_daikan_rg` picks the outcome. For `kygj_daikan_rb_07` (要求面谈), `setXsgenjinInfo` currently gets code "141" and an empty third argument, so `strkygjXsDaikanEt06` only appears inside the description. For `kygj_daikan_rb_08` (不满意), it gets "136", though it already passes `strkygjXsDaikanEt07` as the value. These codes probably belong to other follow-up types, so the backend would misfile these two outcomes. The fix is to send "142" and "143" respectively, and to pass `strkygjXsDaikanEt06` as the value for the meeting case, matching how the not-satisfied case already does it.

Both branches still only fire when their text is non-empty, and I leave that guard alone. I should check that 142 and 143 are the codes the backend expects for these outcomes and are not already used elsewhere. A test should drive the real flow: link a house, fill the input, pick the option, and submit. It should then assert that the sent json has "gjid" 142 or 143, that the meeting text shows up as "szItemVale", and that the not-satisfied text is present.